In friend and ideal-self modes, the code that hides the test-form chooser declares its spinner under the same name as the string that holds the chosen test form. Depending on how that string is declared, this either fails to compile or shadows it and invites mistakes. The spinner needs its own name, with no change in behaviour.

In the `friend` branch and in the `ideal` branch, I look up `R.id.testForm` as a `Spinner`, hide it, and show `txtTestForm` with a fixed label in its place. The local for that spinner is called `testForm`. The enclosing `else if` already uses `testForm` as a string: it checks `testForm!=null` and calls `testForm.equalsIgnoreCase(IDEALSELF)`. If that string is a method local, Java rejects the redeclaration inside the nested block. If it is a field, the code compiles, but inside the block `testForm` means the spinner, so any later string check there would silently hit the wrong object.

I rename both spinner locals to `testFormSpinner` and leave the string alone, because it is used in the conditions and probably elsewhere, and renaming it would touch far more code. Each branch only calls `setVisibility(View.GONE)` on the spinner, so nothing else in the blocks changes. There is little to test beyond the build. In each mode the chooser should still be hidden and the correct label shown.